In DefaultBGActivity's onCreate, the background grid setup is hard to read. Each object is first held in a throwaway local, then copied to a field, and then used through either name. The setup should read directly in terms of the activity's own fields. The behaviour must not change.

Right now onCreate finds R.id.recycler and holds it in a local called recycler. It copies that into this.recyclerView and sets the two-column GridLayoutManager through the local. Then it builds a BackgroundAdapter into a local, copies it to this.adapter, and passes the local to setAdapter. Each object ends up with two names used side by side, so a reader has to check that they really are the same object. I will assign straight to the fields and work only through them. The result is the same: the same view, a grid of 2 columns, and an adapter built from this.items.

Keeping the locals and dropping the fields is not an option, because other code probably reads recyclerView and adapter. The order stays the same. populateItems still runs before the adapter is built, so the adapter sees the filled list, and the two loadBannerAd calls come first as before. ButtonActivity has the same pattern around R.id.btn and ButtonAdapter and should get the same treatment. Only a manual check applies: the grid still shows two columns with every background item.